The toast helper on `T` is misspelled as `showThort`. That is confusing to read and easy to mistype. The helper should be called `showShort`, in this review-reply activity and at every other call site across the app. The messages and the behaviour stay exactly as they are.

In ReviewBoosActivity, the reply request shows its toasts through `T.showThort` in three places: the success message "回复成功", the expired-login message "登录失效，请重新登录" when state is -1, and the network-failure message "网络异常，请稍后重试" in onFailure. The name is a typo for "short". The same call appears across many activities, including LoginActivity, ReviewActivity, JieSuanActivity and OrderYanZhengActivity.

I'm renaming outright rather than keeping `showThort` as a deprecated alias. An alias would leave two names for the same thing. The `T` class itself probably needs the method renamed too, and that still needs a look. Every caller has to switch in the same change or the build breaks, so I'll search the whole project for `showThort`. The message strings, the result code 101 and the login-redirect flow all stay unchanged. A clean compile with no remaining `showThort` references is the main check.